On the search screen, the toolbar's search icon does not return to its normal look after the user clears the search field. The delete button hides correctly, but the search icon stays in its "has text" state. An empty field should show the default icon again.

In onCreate, after setContentView, the activity attaches a MyTextWatcher to searchTitle. In afterTextChanged, the empty-text branch only makes toolbarDelete INVISIBLE, which keeps its layout space so the toolbar does not shift. The non-empty branch probably swaps toolbarSearch to a different image. Nothing ever puts the original image back, so once the user types, the icon stays changed even after the field is cleared.

My fix is to read toolbarSearch.getDrawable() once, right after setContentView, while the view still shows its layout default. I keep it in a final local, searchNormal, which the watcher can capture, and restore it with setImageDrawable in the empty branch. I prefer this to hardcoding a resource id, because the image the layout declares stays the single source of truth. It also depends on toolbarSearch already being bound when setContentView returns, which I still need to confirm. A test should type text and then clear it, and check that the icon matches the initial one. It should also check that toolbarDelete is INVISIBLE and not GONE.